The attack tower code no longer builds against the reworked battle layer. The battle scene and stage-info objects it reaches through have been reorganised, and the config table, game and stage calls it uses have new names. Other units, such as the turtle tower and the base battle unit, already follow the new layout. The attack tower should do the same, with no change in behaviour. It should still preload its effects, spawn its destroy effect and report the result of the game. It should still ignore damage to a fire tower in the same modes, and still end the battle when the tower dies.

Today AttackTower goes through old paths in four places. Its constructor preloads "tower_destroy", "tower_missile" and "null_missile" through battleStage.stageInfo. Its destroy branch reads effect data from GameConfig.effectTable, places the effect centred on the tower with its bottom edge at y 507, and calls battle.game.onTowerDestroyed(this instanceof FireTower) before setState(5). applyDamage asks the static BattleScene.isWaveMode and isDungeonMode whether to zero the damage to a FireTower. The dead branch calls battle.endBattle(false) and then setState(4).

None of these paths match BattleStage any more. Its game field is now a StageContext. BattleUnit now sets animTable from battle.game.hud where it used to use stageInfo. TurtleTower already reads GameConfig.effectDataMap and calls battle.game.hud.showBanner. So I make the same moves here. Resource loading goes through battleStage.game.hud.loadResource with the same two arguments. Effect lookup uses effectDataMap. The mode checks move to the static methods on StageContext. The tower-destroyed report becomes game.finishGame. The battle-end call becomes battle.stopBattle. I could keep thin forwarding methods on the old classes and leave this file alone, but that would keep two names alive for one thing. The other units have already moved, so a shim would only postpone the same edit.

What has to stay the same is the logic around these calls. The FireTower damage rule must still be zero in wave mode, and zero in dungeon mode when the DungeonStep is Sunday or Tuesday. The destroy effect placement must keep the same arithmetic. shotCounter must still reset after the destroy branch, and the dead path must still enter state 4. I should check that finishGame takes the same boolean and means the same thing as onTowerDestroyed, and that stopBattle(false) matches endBattle(false), because a silent change of meaning there would be easy to miss. I should also check that hud.loadResource accepts the (String, boolean) form used here.

A test should cover three things. First, a FireTower in wave mode, or in a Sunday or Tuesday dungeon step, takes no damage, while a plain AttackTower still does. Second, destroying a FireTower adds exactly one tower_destroy effect at the expected position and reports true, and a plain tower reports false. Third, a dead tower stops the battle with false and ends up in state 4.